The analytics helpers have been reorganized. `ActionReporter` now lives in a `report` package and `ActionStatistics` in a `statistics` package, and each exposes a single `report` entry point. This fragment still uses the old `stat` imports and the old method names, so it no longer compiles. It needs to be brought in line with the new API.

HomeMainBtNewListFragment imports both reporters from `stat`. When the fragment becomes visible, meaning `hidden` is false, it calls `ActionReporter.reportOpen("OPEN_NEW_GAME")`. On an item click it builds a map with appID and appName and passes it to `ActionStatistics.logEventWithParams`. Those packages and method names are gone from the reorganized reporting layer, so the fragment has to follow. The other screens being migrated make the same move: they import `report.ActionReporter` and `statistics.ActionStatistics` and use `report(...)` for plain, valued and map-parameter events alike.

I only change the imports and the call names. The event keys, the parameter map contents, and the conditions around each call stay as they are, so the backend keeps receiving the same data. I still need to check that `report(String)` on the new ActionReporter counts as an open event, as `reportOpen` did, rather than some other category. A test should confirm that showing the fragment emits OPEN_NEW_GAME, and that clicking an item emits the detail event with both map entries.